The scrip and market-data classes are getting clearer accessor names across the app. The detail quote screen still calls the old ones: the scrip's display name for the trade-action dialog title and the chart, and the market data's LTP text for the price labels. Until those calls are moved over, the screen falls out of step with the rest of the codebase and will stop compiling once the old names go. Behaviour should stay the same: the same dialog title with its first-space line break, the same chart label, and the same formatted last price for the main and underlying scrips.

This fragment touches the renamed API in four places. The long-press trade dialog builds its title from the scrip's display name, with the first space turned into a newline by replaceFirst on a quoted space. The chart action passes the display name to openChartFullScreen along with the exchange string and token. The market-data callback reads getLtpText() twice. One read is in the branch whose token matches this.scrip.getQuantity(). The other is in the derivedScrip branch, which matches derivedScrip.getQuantity(). Comparing a token against a quantity getter is unclear, but it isn't part of this rename, so I leave it alone.

The fix is to call the new accessors at these same four points: getSymbol() on the scrip and formatLastPrice() on MarketData. I considered keeping the old names as deprecated aliases so nothing has to move yet. But the other callers, such as OptionChainFragment and StrategyLegsAdapter, are switching in the same pass, and keeping both names would leave two ways to get one value. I keep everything around the calls the same: the Pattern.quote(" ") line-break logic, the byte arguments and flags passed to showTradeActionList, the lastLtp bookkeeping (which only follows the main scrip while derivedScrip is null), and formatChange().

The thing I'm least sure of is whether getSymbol() returns exactly the string the old display name did. If the new name points to a shorter field, the dialog title and chart label would change, and the first space might fall somewhere else. I need to read the scrip implementations, including the derivatives one, before relying on this. The same goes for formatLastPrice(), which should give the same decimal formatting that getLtpText() did, or the price labels will shift. The fragment probably also has other old-name calls in parts I haven't reached yet, so I should search the whole file and not just fix the ones I know about.

A test should cover four things. First, for a scrip whose name has several spaces, the dialog title breaks only at the first one. Second, the chart is opened with the same name string as before. Third, a tick for the main scrip updates the LTP view with the formatted price. Fourth, once derivedScrip is set, a tick for the underlying shows its formatted price and updates lastLtp.